The test helper that expires a store's subscription always expires the store held under PHONE's account. Tests for other owners cannot let a month pass on their own stores. It should expire whichever owner's store a test names, so subscription lapse can be tested for any owner.

BusinessTest.monthPasses(key) sets expiresAt to yesterday on every server listing under the key. It also sets it on the users/PHONE/business/key document, if that document exists. Then it returns storedBusiness(key) no matter what. A test for a different owner, such as the restaurant renewal test, would like to subscribe its own owner and then let the month run out. It cannot, because the user document is fixed to PHONE. The helper should take the owner as its first argument. That is cleaner than copying the expiry logic into each test. When that owner has no store under the key, returning a business makes no sense, so the helper returns null in that case.

Every caller has to change. In this file, the phone-ad test and the lapsed-shop test pass PHONE explicitly. BusinessTest's refusal test passes PHONE as well. Their behaviour should stay the same. The ad should still disappear from the shoppers' home, and the lapsed shop should still refuse new items.